When a collection's pin ended with an error and no operation is running, the pin button's accessibility text still says the download finished. Screen-reader users get told it succeeded. It should instead say the download failed and offer a retry.

In PinView, when operationList is null, the accessible text comes from the persisted pin state. Right now PINNED and PINNED_WITH_ERROR share one branch, so both get pin_button_finished_downloading. A failed pin therefore sounds the same as a good one, and a TalkBack user has no reason to tap again. The in-progress states, PIN_IN_PROGRESS and PIN_IN_PROGRESS_SILENT, are reported as 0 percent. I'm leaving those and any branches further down as they are.

The fix is to split the combined condition. PINNED keeps the finished text, and PINNED_WITH_ERROR gets its own branch using pin_button_error_downloading_retry. That string resource probably already exists, since I'm adding no new one. I still need to confirm that it exists and has translations. Keeping the PINNED check first preserves the current result for normal pins.

If a collection could report both flags at once, it would still read as finished. I need to check whether isPinStateSet allows that. A test should set only PINNED_WITH_ERROR with no operations and expect the error-and-retry text. It should also check that PINNED alone still gives the finished text.